The mediation adaptor classes carry trailing comments on every @Override annotation that name the interface being implemented, such as CustomEventInterstitial, CustomEventBanner or java.lang.Runnable. These comments add noise, repeat what the `implements` clause and the method signature already say, and can drift out of date if the interface changes. The adaptors should read like ordinary hand-maintained Java, with plain @Override annotations and no change in behaviour. The same cleanup should apply across the Millennial, InMobi and AppLovin adaptors so their style is consistent.

In MillenialInterstitialAdaptor, each overridden method has a trailing comment naming its source interface. That covers requestInterstitialAd, showInterstitial, onDestroy, onPause and onResume, plus the run methods of the anonymous Runnables passed to runOnUiThread, including the one that initializes MMSDK and the one in onShowFailed. The comments do nothing at compile time. They only restate what the class declaration and the `new Runnable()` expressions already make clear, and they clutter an adaptor whose real logic is already busy.

I will remove the comment and keep the bare @Override on each of these methods. I will not delete the annotations themselves. They still let the compiler catch a signature that no longer matches CustomEventInterstitial, which matters for an SDK dependency that can change its interface. Method bodies, the blocking SDK initialization on the UI thread, the mListener and mInterstitial handling, and the logging stay as they are. The comment above the initialization Runnable explains intent rather than naming an interface, so I keep it.

The same pattern appears in the sibling adaptors: AdMobMediationInterEvent, InMobiInterstitialAdaptor, MillenialBannerAdaptor and InMobiBannerAdaptor. I will clean them in the same pass so the codebase stays uniform. StartAppBannerAdaptor has separate redundant `(Activity)` casts around `context` where only a Context is needed, and I can tidy those alongside. There is no behaviour to test. The check is that the project still compiles, which confirms every @Override still matches a real interface method, and that the adaptors still build and load ads as before.